Clean3D carries several casts that do nothing. The cancel handler casts CleanArgs.cleanCanceller to beldetia.marvin.modelling.util.Canceller before calling set(). Both fragment loops cast mols[fragNo] to SelectionMolecule. The casts add noise, spell out a fully qualified type inline, and draw compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the cancel handler's set(), the code casts CleanArgs.cleanCanceller to the fully qualified beldetia.marvin.modelling.util.Canceller before calling set(), then sets pocancelled.b to true. In both fragment loops, each element of mols is cast to SelectionMolecule before it is bound to the final local frag. Dropping these casts only compiles if cleanCanceller is already declared as that Canceller type and mols is a SelectionMolecule array. That is probably true, since the casts look redundant, but I still need to confirm both declarations. If either is wider, the cast is a real downcast and has to stay.

Once the declarations are confirmed, removing the casts changes no behaviour. The same objects are used, and a cast-free assignment cannot fail at runtime. I am not changing any declarations, because that would ripple into other code for no gain. A successful compile is the main check. Existing clean and cancel tests should still pass unchanged.